Filtering the lookup list can show wrong or inconsistent items when several queries are typed quickly. Each filter run should deliver its own matches to the adapter, so that a later run cannot clobber the results of an earlier one still being published.

Right now LookupFilter keeps one filteredItems list as a field. performFiltering clears and refills it on every call, and publishResults reads that same field directly instead of reading results.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a new query can clear and refill the shared list while an older publishResults is still iterating it, or just before. The adapter then shows another query's matches, or the code hits a concurrent-modification failure.

The fix is to build a fresh ArrayList inside performFiltering and have publishResults cast results.values back to List<T>. That needs an unchecked-cast suppression. This uses the channel FilterResults exists for, and it beats adding locks. I am keeping the existing behaviours: an empty query restores the full list, and an empty match leaves the adapter unchanged. I still need to confirm that results.values is always set, including on the empty-query path, so the cast never gets null. A test should run overlapping filter calls and check that each publish sees exactly its own matches.